Success callbacks in the child-scene presenters write their "本地返回" lines through the general logger, and some presenters use a different debug call instead. These lines dump whole scene or icon objects, and a few also serialize every icon group with Gson, on each edit. This is diagnostic noise that should only appear in debug logging, not in normal output. I want all of these success-path log lines across the scene-edit presenters to go through one debug-level logging call. View updates and callback behaviour must stay exactly as they are.

In this presenter, almost every repository success callback first checks `view.isActive()`. It then calls `LogUtils.log` with a Chinese message ending in "本地返回" and the returned object, and then hands something to the view, such as `updateScene`, `flushScene`, `bindIconVoice`, `setIconGroups` or `onTipIconAdded`. The logged object is often a full `FlyGophersChildScene` or `Icon`. In three places, the external auxiliary element path, the combined add path around `newFlyGophersScene`, and the delete path, the message is built by concatenating `new Gson().toJson(...getIconGroups())`. The comment on the first of them already points out that this cost grows with the number of groups.

The issue is which channel these lines go to. They are developer traces confirming that a local write came back, yet they go out at the ordinary log level. Across the presenters the choice is also inconsistent: `DragChildScenePresenter` uses `LogUtils.log` like this file, while `SceneEditPresenter2` and `SceneEditPresenter3` use `LogUtils.debug`. I want a single debug-level entry point, `LogUtils.logDebug`, and I move every one of these success traces onto it. I still need to check `LogUtils` to confirm that `logDebug` takes the same (String, Object) and (String, String) shapes that the existing `log` calls use. Every call here keeps its argument list unchanged.

I keep the change mechanical and do not remove the logs or restructure the callbacks. The messages are useful when debugging repository round-trips, and several comments in the file describe subtle behaviour that these traces help to confirm. For example, the view is fed from the passed-in scene rather than from the returned one, the last group is read via `get(size() - 1)`, and tips-only success paths update nothing. Deleting the traces would lose that. Adding a per-call-site level check would spread logging policy across dozens of callbacks. Routing everything through one call keeps the policy inside `LogUtils`.

One limit needs to be stated plainly. Java evaluates the arguments before the call, so the `Gson().toJson` concatenations still run on every success, even when debug output is off. This change only decides where the text goes. It does not remove the serialization cost, and that deserves its own look. Everything else stays the same: the `view.isActive()` guards, the order of log-then-view-call, and what each callback passes to the view. That includes the paths that log and do nothing more, and the paths that can throw on an empty group list. I am not touching any of those here.

The same replacement has to happen in the sibling presenters. `DragChildScenePresenter` moves from `log`, and `SceneEditPresenter2` and `SceneEditPresenter3` move from `debug`. Other presenters that are not in front of me probably need the same treatment, and I need to search for the remaining `LogUtils.log` and `LogUtils.debug` success traces. In `SceneEditPresenter3`, the two-argument hidden-toggle callback becomes `onResult` instead of `onSuccess`. That probably follows a change to `SceneResultCallback` itself, so I should check every implementer of that interface. Once no callers remain, I should decide whether `LogUtils.debug` should stay.

For tests, I would pin down the following. With debug logging disabled, these success messages do not reach the normal log. With it enabled, they appear with the same text and object. In both cases each callback still makes the same view call with the same arguments when the view is active, and makes none when it is inactive.